The video/animation toggle misbehaves for exercises whose video URL is an empty string rather than absent. The toggle treats an empty string as a real video and tries to switch into video mode. Such exercises should be handled like ones with no video, where the click only sends the analytics event.

In VideoToggleListener.onClick, the toggle logic runs only when activity.currentAction is non-null and its videoUrl is non-null. When imageContainer is visible, the click switches from animation to video, and otherwise it switches back. The comment says that without an action or URL, only the analytics event is sent. The trouble is that an empty videoUrl passes the null check, so the listener tries to switch to a video that has nothing to play. Exercise data probably arrives with blank fields rather than nulls in some cases.

I'll change the guard to use TextUtils.isEmpty, which covers both null and "". This keeps the existing structure, and the analytics path after the block is reached either way. A whitespace-only URL would still count as present. I'm leaving that as it is unless the data shows it happens. Other places that read videoUrl, such as whatever decides whether to show the toggle button at all, probably need the same empty check so the behaviour stays consistent, and I should look at them. A test should cover three cases with videoUrl set to null, to "", and to a real URL. The first two should leave imageContainer's visibility unchanged, and the third should toggle it.